The rooms list view subscribes to the view model's alert clicks once, during initialization, and never unsubscribes. When the view is detached, that subscription still holds the view, so it leaks. After a reattach, retry clicks may also be routed to a view the presenter no longer holds. Alert-click handling should follow the view's attached lifetime, the same way the presenter binding already does.

Right now RoomsBaseView sets up its alert handling during initialization, next to initRoomsList and the item touch listener. It calls viewModel.getAlertObservable().c(this::onRetry) and throws away the result. The presenter side behaves differently: takeView happens in onAttachedToWindow and dropView in onDetachedFromWindow. So the presenter lets go of the view on detach, but the alert stream keeps a reference to this view's onRetry forever. A detached view that is never reattached is kept alive, and retry clicks can still reach it after the presenter has dropped it. The method name `c` is unclear to me, but I infer from how it is used that it returns an rx Subscription.

I'll store that Subscription in an alertSubscription field. The subscribe call moves into onAttachedToWindow, placed before takeView, and onDetachedFromWindow unsubscribes. This matches the pairing the presenter already uses, which is cleaner than keeping the subscribe in init and adding only an unsubscribe, because that version would never resubscribe after a reattach. Detach always comes after attach, so the field is non-null when unsubscribe runs. One thing still needs a look: whether the alert observable replays its last value on subscribe, since that would fire onRetry on every attach. A test should check that after detach, clicking the alert no longer calls onRetry, and that after a reattach it calls onRetry exactly once per click.